The screen tests each wait on asynchronous UI state through a `waitFor` helper inherited from `MallApiTest`. That ties the waiting to one base class, even though the tests already use `Screens` for other screen actions. The waiting should live with those screen helpers, in one shared place, so every test waits on screen state the same way.

Right now `CollectActivityTest` calls `waitFor` with a description and a condition lambda. It waits first for the RecyclerView adapter to hold at least 2 + 2 items, then for the server to have served the `LIST + "u1&page=0"` request. After that it pauses 500 and asserts the exact count. The other tests (YouPin, SearchResult, GoodsMore, Search, DailyPicks, Category) use the same pattern, and several of them already call `Screens.open` or `Screens.pullUp`. Waiting on UI state fits better beside those helpers than on the API base class, so I'm moving every call site to `Screens.waitUntil` with the same description and condition.

In this file the change is only the new `Screens` import and the two renamed calls. The `pause(500)` and the exact-count assertion stay as they are, so the behaviour should not change. I still need to check that `Screens.waitUntil` accepts the same lambda shape as `waitFor`. I also need to check that it reports the description on timeout the way `waitFor` did. The remaining call sites in the other files have to be updated to match.